The planet-busting script's executeScript method uses unclear local names that make it hard to follow. The token returned from the game is called yylex, which is the lexer's name, not the token's. The two arrays passed to the hardware buy script are called cyc and loop, although one holds hardware item numbers and the other holds how many of each to buy. I want these locals renamed so the code says what they hold. Behaviour must stay exactly the same: the same prompt checks, the same purchases and the same responses to the game.

In executeScript, the Yytoken parameter is named yylex. That same variable is reassigned from callScript and getNextToken throughout the method. Its id is compared against Yytoken.MAIN_PROMPT at the start and after each purchase, and against Yytoken.LAND_PROMPT before the planet number is sent. The name suggests a lexer object, not the token it produced, so a reader has to work out that it is just "the last token seen." The arrays cyc holds {2, 3} and loop holds {howManyCycle, howManyCycle}, and both are passed to TWScript.generateHardwareBuyScript. Neither name says what it is. The comments call them hardware items and the number bought of each, so items and amounts fit.

This is purely a rename. I rename the parameter to tok and update every read and assignment in the method. That covers the initial prompt check, the callScript result, the several getNextToken calls, and the assignment inside the LAND_PROMPT condition. I rename cyc to items and loop to amounts at their declarations and at the single call site. I also considered pulling the repeated "next token, then checkStopped" sequence into a helper. I am not doing that, because it would change structure in a change whose point is readability without behaviour risk.

The main thing to get right is catching every use. If one occurrence of yylex is missed, the code stops compiling, since the parameter no longer exists under that name. So the compiler acts as a safety net, provided nothing else in the class declares a field called yylex that could be silently picked up. I should check that. The rename of the parameter only matters inside this method, so subclasses and callers of executeScript are unaffected. The buy script receives the same values in the same order.

No new test is really needed, but any existing run of the script should behave the same. It should fail with the message box when not started at the main prompt. It should buy items 2 and 3 howManyCycle times each per outer loop, and send the planet number only when a land prompt appears. A successful compile plus one unchanged run is sufficient evidence.